The FeatureGallery constructor takes an array of EffectCatalog objects but calls the parameter featureAdapters. That name suggests adapters, which is misleading next to the real GalleryAdapter. The parameter should be named after what it actually holds, so readers and callers are not confused.

Right now the constructor of FeatureGallery accepts an EffectCatalog[] called featureAdapters and passes it straight to new GalleryAdapter(activity, featureAdapters). The values are catalogs, not adapters. The only adapter in this class is the GalleryAdapter built from them, so the name points the wrong way, probably a leftover from an earlier design. I'll rename the parameter to catalogs and update its single use where the adapter is built. The behaviour stays exactly the same, and Java parameter names don't affect callers, so nothing outside this constructor needs to change here.

Other files in the same effort may carry the same misleading naming. It's worth checking whether GalleryAdapter's own constructor parameter or field still says featureAdapters, and renaming it there too for consistency. No new test is needed for a pure rename. Compiling and running the existing gallery flow is enough to confirm the catalogs still reach the adapter.